The same helper classes, ArgumentChecks, BuildersKt and LifecycleScopes, are imported from different packages in different files. This one file uses strings, coroutines and lifecycle. The project needs each helper to come from a single agreed package, so the code compiles consistently and stays easy to follow.

Right now this file imports ArgumentChecks from strings, BuildersKt from coroutines and LifecycleScopes from lifecycle. Other files reach the same class names through other packages. For ArgumentChecks those include format, args, checks, text and app.util. For LifecycleScopes they include mg, extensions, helpers, common, ktx, support, viewutils and app.scopes. BuildersKt also comes from ge. Each helper should have one home package. Based on the other files being updated at the same time, the targets are a9 for ArgumentChecks, builders for BuildersKt and scopes for LifecycleScopes.

The fix is to point only these three imports at those targets and leave the class names alone, so call sites in this file need no edits. Adding wrappers or aliases in the old packages would keep the duplication going. I still need to confirm that each class in its new package exposes the same members this file calls. No code should still depend on the old packages. The most useful test is that the whole project compiles with every file on the new imports and that screens using LifecycleScopes still launch their work as before.